The account safety screen turns the remaining time before an account can be rebound into a day count using a deprecated Double boxing constructor and vague variable names. The "days until rebind" text should keep its exact wording and rounding-up behaviour, but read clearly and avoid deprecated APIs.

Right now, when rebinding is blocked, the code hides `changeBind`, shows `changeBindTime`, and divides `remainingTime` by the number of seconds in a day into a double named `v`. It logs that value and then rounds it up with `Math.ceil`. After that it boxes the result through `new Double(ceil).intValue()` just to get an int for the label. The boxing step is pointless, and the `Double(double)` constructor is deprecated. A plain `(int)` cast on `Math.ceil` gives the same whole number for any realistic day count, so I'm inlining it into the `setText` call and renaming `v` to `days` so the log line and the label read naturally.

The label text, the "(N天后可换绑)" format and the log message stay exactly as they are. I'm not touching the division itself. Still, it needs a look to see whether `remainingTime` is an integral type, because then the division would truncate before the ceiling is applied. A test should check that the label shows the same day count as before for a few values of `remainingTime`, including exact multiples of a day.